When a request fails with the "User session expired" message, the app relaunches the language-selection screen without waiting for the stored user preferences to be cleared. The new screen can start while old session data is still present. Sign-out should finish clearing before that navigation happens.

In NameActivity, the session-expired branch launches a coroutine that calls datastoreManager.clearUserDatastorePreference(). It then calls context.startActivity right away, outside that coroutine. Launching does not suspend, so SelectLanguageActivity can start with NEW_TASK and CLEAR_TASK before the clear completes. The comment there even says the launch is not awaited. Whatever reads the datastore next could still see the old user. I will move the startActivity call inside the launched block, after the clear, and update the comment to match. I am not using runBlocking, because blocking the main thread on I/O in a composable is worse.

There is an edge case. CLEAR_TASK tears down this activity, and its coroutine scope goes with it, so navigation has to be the last step in the coroutine. The same pattern exists in BrowsePage, VerifyOTPScreen, AddContactPage, RateScreen and both branches of DeleteAccountScreen, so they need the same reordering. A test should check that the preferences are empty when SelectLanguageActivity starts.